The test class CategoryJobsTest has Javadoc comments that refer to internal job codes (J10, J13, J14, J17) which mean nothing to readers of the code. These comments should describe what is tested in plain terms, so the tests stay understandable without knowing that numbering.

The class Javadoc on CategoryJobsTest reads "J10 instructions, J13 off-label categories, J14 interactions, J17 disease categories." The comment on useCaseNumbersKeepTheirTenThousands starts with "J17:". These labels are probably from a task list outside the code. They don't help someone reading the tests, and they may go stale or be misread as identifiers. I'll drop the codes and keep the descriptive words: "Instructions, off-label categories, interactions, disease categories." In the method comment I'll keep the sentence about Chinese numbering that keeps the ten-thousands unit, e.g. case 100500.

This touches comments only. No test logic or assertions change, so behaviour stays the same and no new test is needed. The same J-codes are likely in comments elsewhere in the project and probably need the same cleanup. I'll check other files before considering this done.